Plate validation calls the Regex helper through a method named `e`, which says nothing about what it does. That makes `isValidPlate` hard to read and maintain. The helper should expose a clearly named method for testing whether a whole string matches the pattern, and the validator should use it.

`isValidPlate` returns false for null. Otherwise it checks length first. A 7-character input must fit three word characters, a whitespace and three digits. A 9-character input must fit two word characters, whitespace, three digits, whitespace and two word characters. Both checks go through `Regex.e`, and the name gives no hint whether it means a full match, a partial find or something else. Since the length is checked beforehand, a full-string match is probably what's intended. I want to rename the method on `Regex` to `matches`, which says exactly that, and update this class to call it. The rename has to happen in the Regex class itself, and every other caller of `e` across the project still needs a look and an update.

I'm keeping a rename rather than switching the validator to `String.matches` or `java.util.regex` directly. That way the existing helper stays in use and the behaviour doesn't change. Tests should pin down that existing results hold: a valid 7-character plate and a valid 9-character plate pass, null fails, and inputs of other lengths fail.